When multipart form data is uploaded with a file whose map key has no recognisable extension, the part's Content-Type header comes out as the literal text "null". Servers may reject or mishandle that part. Such uploads should instead carry a generic binary content type. Also, the file's input stream should not be left open if writing its bytes to the connection fails.

In the multipart branch of WebClient, each file entry writes its Content-Type line using URLConnection.guessContentTypeFromName(key). The guess is based on the map key, not the file's name. When the key's extension is unknown, or it has none (a key like "blob"), that call returns null, and appending it to the writer puts the string "null" on the wire. I'll keep the guess from the key but hold it in a local variable. If it is null, I'll write application/octet-stream, the usual generic binary type. That leaves known extensions such as "upload.txt" unchanged.

Separately, the FileInputStream for each file is closed only after the copy loop finishes. An IOException from read or os.write therefore leaks the handle. Wrapping the copy and flush in try/finally closes the stream on every path. A try-with-resources block would also work, but try/finally matches the surrounding style. The test should add a file entry whose key has no extension and check that its part carries "Content-Type: application/octet-stream". The existing assertions on the known-extension part, the trailing body, and the skipped missing file should still hold.